The mail binding screen builds every remembered `constrainAs` callback from one catch-all class that switches on a byte tag. Tag 13 does a different kind of job from the others: it drives the panel whose height is re-read on every pass. Tags 6 and 21 through 25 are plain constraint placements for the panel, header, rows and clipped card. Because all of them share one type, the code is hard to read and hard to change safely. Split the callbacks so the resizing behaviour and the ordinary placements are separate types. Layout and remember/invalidation behaviour must stay exactly as they are now.

Right now each constrained child in this composable follows the same pattern. It calls `composer.changed(spec)` and reads `rememberedValue()`. If the spec changed or the slot is `empty`, it builds `new PlacementSpec(spec, (byte) N)`, stores it with `updateRememberedValue`, and casts it to `Function1` for `innerScope.constrainAs`. The byte tag is the only thing telling `PlacementSpec` which body to run. That covers tag 13 for the resizing panel, tag 6 for the background panel with insets, and tags 21 to 25 for the rows and the rounded clipped card. Nothing at a call site says what a given number does.

The underlying problem is that one class carries two different responsibilities. The tag-13 callback sits next to a comment saying the height is read from tertiary on every pass so the panel resizes. That is a sizing/stepping concern. The other tags only set anchors. Keeping both in one tag-switched class invites mistakes: adding a case, renumbering, or editing a shared branch can silently change an unrelated placement.

I want the tag-13 site to construct a dedicated type for that sizing step, and every other site to construct a type that only handles constraint placement. I'm keeping the existing `(spec, byte)` constructor shape and the same tag values in both new types. That way the remember keys, the `changed` checks and the `Function1` casts stay untouched, and each switch body moves over unchanged. A fully separate class per tag would be possible, but it would multiply near-identical classes. Rewriting these sites as inline lambdas would change how and when the remembered objects are recreated, and I don't want to risk recomposition differences here.

Both new types must still implement `Function1`, or the casts at the call sites fail at runtime rather than at compile time. Each type's switch must handle exactly the tags its callers pass, and the tag numbers must keep their current meaning. Other places in the project probably also construct `PlacementSpec` with other tags. Those files change too, so I need to find every remaining use and decide which new type each belongs to. Only after that can the old class be removed, or reduced to whatever is left. I also need to check that no tag ends up unhandled by falling through to a default branch.

For tests, I'd like a layout check of this screen that compares the constrained positions and sizes of the panel, rows and clipped card before and after the split. The resizing panel should be exercised by changing the tertiary-driven height across recompositions, to confirm it still resizes. Where practical, a small unit test that invokes each new type with every tag used here would catch a missing case early.